When a network service with no name reports success, the file download list crashes instead of ignoring it. Such a service is not a file download, so it should be passed over quietly, the way the other callbacks already treat it. The recording list has the same fault.

In FileDownloadAdapter, internalNetworkSucceed calls getServiceName() on the incoming service and then equalsIgnoreCase on the result, comparing it with FILE_DOWNLOAD_DUMMY_DETAIL. When the name is null, this throws a NullPointerException before any check runs. A service without a name cannot be the file download one, so the right result is to skip the block. The simplest fix is to flip the comparison so the constant is the receiver. The constant is never null, equalsIgnoreCase returns false for a null argument, and a matching name still compares the same way, ignoring case. An explicit null guard would work too, but the flipped order is shorter and keeps the intent in one condition.

RecordingListAdapter has the same pattern in its internalNetworkSucceed and needs the same fix. A test should pass a FileDownloadService whose getServiceName returns null to both adapters and check that nothing throws and that the FileDownloadAdapter's statusText stays null. Whether the other callbacks in this adapter dereference the name first probably needs a look.